The camera helper that picks which camera to open has a name saying it finds the front-facing camera. Its own documentation says it returns the first back-facing camera. Whoever reads onSurfaceTextureAvailable is misled about which camera gets opened. The name should match what the method actually does.

In onSurfaceTextureAvailable, the activity calls findFrontFacingCamera, passes the resulting id to Camera.open, and reads the preview size from the parameters. The method's Javadoc says it returns the index of the first back-facing camera, or -1 when there is none, and the comment at the call site also mentions -1. The loop body probably checks CameraInfo.facing against the back-facing constant, but I still need to confirm that. If it does, the code behaves as intended and only the name lies. Renaming to findBackFacingCamera is the right move; changing the lookup to fit the old name would silently switch cameras.

This is a private method, so the only caller that has to change is the one in onSurfaceTextureAvailable. Behaviour stays the same. One existing edge case remains: when no back camera exists, -1 goes straight to Camera.open. A test should check that the id returned is a camera whose facing is back.